The screen-walking harness that boots the app from LauncherActivity and saves a picture of each screen keeps its own copies of things the shared test base now handles. It sets the SIM line number and operator by hand, builds and tracks each activity itself, closes them only if the walk finishes cleanly, and polls the main looper in a hand-written loop. Its behaviour should stay the same, but it should use the base class's shared helpers. That way screens are always closed when the test ends, and the code has one copy of the device, screen and waiting logic instead of two.

Right now StartApp.start() fetches the TelephonyManager from the application and uses its shadow to set the line number to the "phone" system property and the SIM operator to "46000". It then walks screens. For each Intent it resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), and keeps the controller in a local list. After the loop it pauses, stops and destroys every controller. nextScreen(seconds) runs seconds * 50 rounds. Each round idles the main looper by 10 ms, checks peekNextStartedActivity, and sleeps 10 ms of real time.

AppTest now owns these concerns. It keeps a list of opened screens that are closed when the test ends, offers start(intent) to open a screen, and offers setDevice(line, operator), which OneKeyLoginTest already calls as setDevice("13800000001", "46001"). OneKeyLoginTest and SettingActivityTest are losing their own controller lists and @After destroy methods for the same reason. StartApp extends AppTest, so it can just call setDevice(phone, "46000") and start(intent) and drop the TelephonyManager, Context, Robolectric and ActivityController imports. The cleanup loop at the end goes away. A side benefit is that if show() or a USER step throws partway through, the opened screens are still closed, which the local loop never managed.

I could have used the base class's next(...) here, since it opens the screen the app started. But StartApp's loop wants the Intent itself. It waits 3 seconds first, then 10 more after a scripted user step, and only then opens whatever came last. So I keep nextScreen returning an Intent and only swap its body. I rewrite it on the base class's polling helper, await(condition, steps), passing the same seconds * 50 so the budget scale stays put. When the condition holds I take getNextStartedActivity(), otherwise I return null, as before. I should still check that await advances the looper and waits between polls the same way the old loop did. If it paces each step differently, the real waiting time per call changes even though the count is kept. Duration and the explicit Thread.sleep then leave this file.

Edge cases: nextScreen peeks before it consumes, so an activity started during the screenshot or user step is still caught on the next call. A null intent still ends the walk. Opening a screen also drains nothing from the started-activity queue, as far as this loop relies on. That is worth confirming in start(intent), since a queued intent left behind would derail the walk. The "phone" property defaulting to an empty string still goes straight into setDevice.

There is no assertion to add. The check is that the walk still produces the same screenshot sequence for a given phone property. It should also leave no activities alive after the test, whether it finishes or fails, and the other suites should still pass on the shared helpers.